The string-decoding helpers in Keys fail instead of returning a value when they are given empty data or when the key table is empty. They should return an empty string in those cases, so that callers startup code does not crash on an empty entry.

Today `decryptString` clones `keyChars` and `seedChars` and XORs `mask` into `state[0]`, then works over `dataChars`. With a zero-length input that work probably indexes past the end or yields nothing meaningful. `decryptChars` allocates `length` chars and loops reading from `keyTable` at `offset`, so with an empty `keyTable` any positive `length` ends in an out-of-bounds read. I return `""` early in both cases, inside the existing `synchronized` blocks. The check is cheap, and keeping it there leaves the locking the same as before. I prefer this to throwing, because callers expect a string. A similar guard is going into the shuffler in ViewConfigStrings.

One edge stays as it is: a null `data` still fails, now at the length check before the clone calls.

Tests should show that empty data gives `""`, that an empty `keyTable` gives `""` for any length, and that non-empty inputs decode exactly as before.